Visibility in several UI classes, ImageryWebChromeClient among them, is set with bare integers (8 and 0) instead of the named Android visibility constants. Readers need a comment to know which state is meant, and the values are easy to mix up. Use the named states so the intent reads directly.

In ImageryWebChromeClient.onProgressChanged, the progress bar on secondView gets visibility 8 when newProgress equals 100 and 0 otherwise. At full load the CommonLoadingView on firstView is also set to 8, and the SwipeRefreshLayout on thirdView stops refreshing. A comment explains that 8 and 0 mean GONE and VISIBLE, which shows the literals are hard to read on their own. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same: the bar hides at exactly 100 and shows for any other value. The comment shortens to just the intent.

The same literal pattern shows up in other places too: the search result handlers, the text watchers, the dialogs, LinkViewProvider and WebActivityChromeClient. They get the same substitution so the codebase is consistent. There is no logic to pin down with a new test, though. At most, a check confirms the bar is GONE at 100 and VISIBLE below it.